Streams that resolve to a vixcloud playlist address do not play in the VOD player. The address carries no .m3u8 extension, so the player does not treat it as an HLS stream. The title never loads. These streams need to start and resume like any other, with their subtitle tracks still loaded beside them.

Today the media item for the player gets built from streamUrl and the parsed INTERNAL_SUBS subtitle configurations, with no MIME type. ExoPlayer then guesses the stream format from the URI. A vixcloud master playlist address ends in a path segment followed by a token query, with no .m3u8, so the guess probably misses HLS and playback fails. I could teach the resolver to rewrite the URL, but the tokened query has to stay intact. The simplest fix is to set the MIME type to MimeTypes.APPLICATION_M3U8 on the builder when streamUrl contains "vixcloud", and leave it null otherwise so other streams are inferred as before.

The match is a case-sensitive substring check, which fits the lowercase host. Subtitle configuration stays the same. A test should launch the activity with a resolved vixcloud URL and confirm the duration becomes known, the saved starting position is honoured, and the position is saved on pause.